In the PNG extraction loop of Mp4FragmentExtractor, the local variable for each new image fragment is called `subtitleFragment1`. That name is easy to mix up with `subtitleFragment` and the `subtitleFragments` list. Rename it so readers can tell the pieces apart, with no change in behaviour.

In the PNG extraction loop, each image found gets a new SubtitleFragment held in a local named `subtitleFragment1`. The loop sets its imageName from `imageNamePattern` and `imageCounter`, its length to `actualLength`, its offset to `currentIndex`, its data to `subtitleFragment`, and its type to FragmentType.IMAGE_DATA. It then adds it to `subtitleFragments`. With three names this close, it is easy to misread `data = subtitleFragment` as the object assigning to itself. The only thing that tells the local apart from `subtitleFragment` is the "1" suffix, and that suffix says nothing about what it is.

I'll rename the local to `imageFragment`, which matches its IMAGE_DATA type, and update all its uses inside this block. The variable is local to the loop body, so nothing outside the block needs to change. Behaviour is identical. The field values, the order of fragments in the list and the numbering from `imageCounter` all stay the same. Any existing tests on extracted image names, offsets and lengths should still pass without edits.